In ListSearchRelatedImageFragment, the observers on the view model's visibility and recognition-error data are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, stale observers can remain and touch a dead view. They also accumulate, so callbacks can fire more than once. Observation should follow the view's lifetime.

Right now `viewModel.visibility` and `viewModel.recognitionError` are observed with `this`, the fragment, as lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, the setup code that registers these observers probably runs again. The old observers stay registered until the fragment itself is destroyed. That means the visibility callback can run against a view that has gone (it calls `view!!`), and the snackbar can be shown on a stale `binding.root` or shown twice for one error.

The fix is to pass `viewLifecycleOwner` in both calls. Android then removes the observers when the view is destroyed, and the new view gets a fresh set. Manually removing observers in onDestroyView would also work, but it is more code and easy to forget. I need to confirm this code runs after onCreateView, or reading `viewLifecycleOwner` throws. A test should recreate the fragment's view and check that the snackbar and the visibility update each happen once and do not crash.